Three test classes (ShareRemindersTest, CoursesTest and DebugTest) each copy the same four steps to deliver a scheduled alarm. Each sends the alarm's PendingIntent, idles, takes the started service intent, and runs FireNotificationService with it. The copies can drift apart, and each test carries imports it only needs for this. The tests should share one way of delivering an alarm that behaves the same in every test.

Today each of the three tests delivers an alarm with the same steps. It calls operation.send() on the ScheduledAlarm, then TestSupport.idleUntil(() -> true). It reads the next started service from the application's shadow and builds FireNotificationService with that intent, calling create().startCommand(0, 1). The shared TestSupport class already holds the idling and screenshot helpers, so a static method there that takes a ShadowAlarmManager.ScheduledAlarm fits best. A base class such as AppTest would not work for all three, because ShareRemindersTest extends SocialAppTest and DebugTest's fireAlarms is static. The helper throws PendingIntent.CanceledException, and the callers already declare throws Exception. TestSupport picks up the Robolectric, RuntimeEnvironment, ShadowAlarmManager, PendingIntent, Intent and FireNotificationService imports.

In each caller the body collapses to TestSupport.deliverAlarm(...), and the now-unused imports go. DebugTest keeps its loop and still cancels each alarm afterwards. The helper assumes the alarm starts exactly one service. If none is started, the next started service comes back null and building the service would probably fail, as it would today. The existing assertions stay as they are: the notification count in CoursesTest and the reminder checks in ShareRemindersTest. Those assertions are enough to confirm behaviour is unchanged.